The indoor navigation controller no longer matches the dual-map fragment and the command-callback interface it relies on, so it probably does not build. Exiting navigation must still send the exit command to the configured building, and callback handling must keep working.

Right now `exitNavigation` casts `mapFragment` to `DXDualMapViewFragment`. It then calls `sendCommand` with `InOutDoorConfig`'s `buildingId` and an "exitNavigation" `BridgeCommand`, and afterwards clears the `ready` flag. The controller also overrides `onOffsetChanged(CommandCallback)`. Since that method carries `@Override`, it has to match the interface method by name. The sibling simulate controller now routes the exit through `switchPage`, and both it and the bus navigation controller implement `onCallback(CommandCallback)`, so the fragment and the interface probably expose those names. This controller should follow them.

I am renaming the two call sites and leaving the behaviour alone. I prefer this to adding alias methods on the fragment or the interface, because an alias would leave two names for the same entry point. The unchecked cast remains, and it still throws `ClassCastException` if the fragment is not a dual one. The `ready` flag is still cleared only after the command is handed over. The body of the callback method is unchanged. A test should check three things: the project compiles, exiting sends "exitNavigation" to the configured building, and the interface really dispatches to the renamed callback.